Writing trick-player views through the DAO does the wrong operation. One write method runs the insert adapter and the other runs the update adapter, crossed over from what each method means. New views may not be saved, and changes to existing ones may add rows instead of updating them. Each write path should do its own operation.

Near the top of the class there is a write method that calls `this.inserter.i(trickPlayerView)`. Its comment claims inserts go through an update adapter held in `inserter`, not through either insert adapter, which is hard to square with the names. Further down, a second method calls `this.updater.k(trickPlayerView)`. Both use the same transaction shape: `b()`, `c()`, the write, `l()` on success, and `j()` in the finally. Judging by the comment and the call sites, the two bodies are probably swapped, so each method does the other's operation.

I'll swap the calls: the first method uses `updater.k` and the second uses `inserter.i`. I'll drop the misleading comment about `inserter`. I'll keep the note that `l()` runs only when the write does not throw, since that split is still right. I'd rather fix the call sites than rename or rewire the fields, because the field types and other callers still need a look. A test should check that inserting a new view creates a row and that updating an existing view changes it without adding a duplicate. It should also check that a write which throws never reaches `l()`.